When a RoundResponse is passed through a Parcel, a missing starting tee or total-to-par comes back as -1 instead of null. Consumers then cannot tell "no value" apart from a real -1, and a score of -1 to par is a real value. Absent values should survive the round trip as null.

Right now writeToParcel uses writeInt for starting_tee and total_to_par. Because writeInt cannot take null, the code substitutes -1, and the Parcel constructor reads the field back with readInt. The constructor's doc comment even says a missing value reads back as -1. The sentinel is wrong for total_to_par, since -1 to par is a legitimate score. It also quietly turns null into a value for starting_tee. A separate presence flag written before each int would work, but writeValue and readValue with Integer's class loader already carry null. That is less code and keeps the read and write paths symmetric.

Both methods have to change together, in the same order: course_number, starting_tee, tee_time, total_to_par. The doc comment and the inline comment need updating so they no longer promise -1. A test should parcel and unparcel an instance with null tee and score and check that both read back as null. It should also round-trip real values, including -1 for total_to_par, and check they are unchanged.